The zone mapper reads each rule's type through a separate alias extension property that exists only to rename the rule's own type field. That indirection adds nothing and can confuse readers. The mapper should read the rule's type directly so the alias can go.

In ZoneModelMapper, the branch for two rule types checks whether the rules contain RuleType.NoReturnRule or RuleType.ReturnAnywhereRule. Each check maps over ruleTypes with `it.ruleType`. That property is an extension on ZoneRule, declared next to toFeatureCollection, and it simply returns `type`. So the mapper depends on an alias whose only purpose is renaming. I'll switch both checks to `it.type` and delete the extension in the same step. Keeping the alias and inlining it elsewhere would leave a second name for the same value. Behaviour stays the same: NoReturnRule still takes precedence, and the return-anywhere model is still built only when a price is present.

Before deleting the extension, I need to search the project for any other `ruleType` uses on ZoneRule, since they would break. The existing precedence and missing-price cases are what tests should pin down. They should still pass without changes.